If a refresh event arrives before the timetable has built any week pages, the next course result tries to re-render pages that don't exist instead of building them. This happens in the school timetable fragment and in the timetable activity. The refresh should produce a working pager with the week pages, just as a first load does.

Right now, when a course result comes in, SchoolFragment checks query_position. If it is 0, it creates a new SchoolListFmAdapter over fragments and sets it on mSchoolViewpager. Otherwise it takes the re-render path. An event-driven reload sets query_position to 1. If that reload happens before the first result ever arrived, fm_adapter is still null, so the re-render branch runs against an adapter that was never set and against pages that were never built. The fix is to also take the build branch when fm_adapter is null. I prefer this to resetting query_position in the event handler, because it is the adapter's existence that decides whether there is anything to re-render. I'll also update the field comment to say "if any".

SchoolListActivity has the same branch on query_position, so it gets the same null check and an updated comment. The re-render branch there calls fragments.get(currentTab - 1), so it still needs currentTab to be between 1 and fragments.size(). A test should send a refresh event before the first course result and then check that the pager ends up with an adapter and the week pages. It should also check that a refresh after a normal first load still re-renders the existing pages.